Several composable helpers in this module, including the face-landmark ones, still talk to the Compose runtime through local look-alike types. Remembered slots are checked against DefaultConstantHolder.defaultConstant (typed as AppInitializer3). The restart handle from endRestartGroup is an EventDispatcher3 whose callback field is assigned directly. That ties the code to internal shapes the real runtime does not promise, and it makes the composables hard to read next to standard Compose code. The helpers should use the public Compose runtime API for the remember sentinel and restart scopes, with recomposition behaviour unchanged.

In this file the two composables follow the usual generated pattern. They read rememberedValue(), compare it against a sentinel to decide whether to build the RemoteConfigContinuation or the DensityDelegate2, and call updateRememberedValue. At the end they take the result of endRestartGroup(). If it is non-null, they store a ModifierRestartLambda or TipBubbleLambda in its callback field. The sentinel here is DefaultConstantHolder.defaultConstant, typed as AppInitializer3, and the restart handle is typed EventDispatcher3. Neither is a public runtime contract. Code that pokes a field directly breaks as soon as the runtime's scope type changes.

The fix is to compare against Composer.Companion.getEmpty() and to hold endRestartGroup's result as a ScopeUpdateScope, handing it the lambda through updateScope(...). I keep the local variable name appInitializer3 but type it as Object, because the sentinel's type is not something to depend on. I could wrap the old field access in a small adapter, but that would keep the private coupling alive. Going straight to the public calls matches what the sibling files are doing in the same sweep. Those files also swap EmptyModifier.EMPTY for Modifier.Companion and move to BoxKt, ComposedModifierKt and ComposeUiNode, so this file has to stay consistent with them.

The logic must not shift. The remember condition in the density composable stays changedInstance || value == empty. The restart lambdas still capture the same arguments (modifier, viewModel and flags; z, callback and flags) and the same byte tags. The null check on the restart scope remains. The import for ScopeUpdateScope needs adding, and I should check that Composer resolves in this file. A test should confirm three things: the first composition creates the remembered object once, recomposition with unchanged density reuses it, and invalidating the group replays the composable with the original arguments.